The orgs dropdown activity wires its view-model events through reactive calls with unclear short names (ij.b(), q0, D0, e()). It is hard to tell which thread events arrive on or how subscriptions are released. Rewrite it against the plain, readable RxJava 3 API, matching the other screens being converted, with no change in behaviour.

Today, disposables is built with ij.b(). subscribeEvents takes viewModel.events, applies q0(hj.a_2.a()), then D0 with a lambda that calls dispatchEvent, and passes the result to disposables.d. unsubscribeEvents calls disposables.e(). Reading the sibling classes converted the same way, these probably mean a composite disposable, observing on the Android main thread, subscribing, and clearing. So I spell them as CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe, and clear(), and add the two imports. I use clear rather than dispose because the activity can subscribe again after unsubscribing. A disposed composite would silently dispose anything added later. The AddOnInstallActivity and EnterPinFragment conversions make the same choice.

The wrapping disposables.d(...) call keeps its old name. EnterPinFragment switches to addAll at the same spot. I still need to check that d resolves on the new type, or rename it too. It also needs a look whether other parts of subscribeEvents use more short names. A test should check three things: events reach dispatchEvent on the main thread, nothing is dispatched after unsubscribeEvents, and a second subscribe after unsubscribe delivers events again.